SplashPresenter takes its session state store as the concrete SessionStatePreference class. That ties the splash flow to one storage implementation. It should accept any session-state source that offers the same contract, so other backings or test doubles can be injected.

Today SplashPresenter keeps its session state in a field typed SessionStatePreference, and the constructor takes that same concrete type next to the other preferences and interactors. Anything that builds the presenter, whether the DI graph or a test, has to hand over that exact class. I want the field and the constructor parameter to take the DataSource abstraction instead. The presenter then depends on a contract, not on one storage class.

Before I narrow the type, I need to check that every call the presenter makes on sessionStateStore exists on DataSource. If a method lives only on the preference class, I either add it to the interface or the change won't compile. The injection module probably needs a binding from DataSource to the preference implementation, and I need to look for other constructors of SplashPresenter. A test should build the presenter with a fake DataSource and confirm the splash flow reads and writes session state through it exactly as it does now.